In the competitive lobby, pressing the system back button closes the screen, but the player probably stays queued in the match they were waiting in. Back should leave the queue just as the cancel button does, so no ghost player sits in a match nobody is watching.

The cancel button in CompetitiveLobbyActivity already leaves the queue. Back is not overridden, so the default behaviour just finishes the activity. Stopping pollingJob in onDestroy ends polling, but I don't expect it to tell the server anything, so the match probably keeps the player counted. The simplest fix is to override onBackPressed and have it call cancelButton.performClick(). That sends back through exactly the same path as cancel, so both leave in one way. I'm choosing this over copying the leave call, because a copy could drift from the button's handling.

The existing test becomes cancelOrTheBackButtonLeavesTheQueue. It opens a lobby and waits for "1 / 2". It calls join with the session's own token to get match_id, then calls onBackPressed. It asserts isFinishing and polls matches/$id/status until current_players is 0. After that it runs the original cancel-button check on a fresh lobby.